News list thumbnails and the news detail image are loaded from a hard-coded media host. This means tests or local setups cannot point them at a different server. Image URLs for news items should go through the app's existing server-override mechanism, so the whole news flow can run against a substitute backend.

In NewsAdapter, the bind code passes Glide a URL built by concatenating a fixed media host with item.getImagePath(). NewsDataFragment does the same thing for the main image with another fixed host. Nothing lets that URL be redirected, so in a test run the images try to reach the real host while the rest of the app talks to a local backend. The planned test opens the news list and then a news page under Robolectric. It should not depend on outside hosts.

The project already has a rewrite helper in common.ServerOverride. The smallest consistent fix is to wrap the built string in ServerOverride.rewrite at both call sites and keep the placeholder and target unchanged. I don't want a separate media-host setting, since it would duplicate the override logic. I still need to check that rewrite returns the input unchanged when no override is set. Otherwise production URLs could change. A test should open the news list, click a row, and check that the detail page renders.